If the screen rotates, or the app is restarted, while the list of found videos is open in the browser, the app crashes as it restores that dialog. It should come back without a crash, and no stale, empty copy of the list should be left on screen.

FoundVideosDialog takes its videos and its ItemClickListener as constructor arguments, and it has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change, it instantiates the fragment reflectively with no arguments, and that fails. I can't rebuild the videos or the listener from saved state, because the listener is a live callback into the browser. Moving the videos into arguments would still leave the listener missing. The simplest fix is a secondary no-argument constructor that passes an empty list and a do-nothing listener. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, since only a rebuilt instance gets saved state. The browser can show a fresh list if it finds videos again.

A test should open the browser, trigger a video resource so the list appears, and recreate the activity. It should then assert that the rebuilt BrowserFragment's child fragments hold no FoundVideosDialog other than its own pendingDialog, if it has one.